The passport request tasks, such as LoginThirdPartySelectPhoneTask and its siblings for phone login and user-center changes, call Retrofit through types and methods with unclear names: b_2, l, c(), a(), e() and f(). These do not match Retrofit's public API, so the code is hard to read and will not build against the normal Retrofit dependency. The tasks should use Retrofit's standard call and response API instead. Behaviour must not change: the same cancellation, timeout handling, success check and failure codes and messages.

Today, when LoginThirdPartySelectPhoneTask is enqueued, it first calls c() on any existing mCall. It then clears every pending message on its main-looper handler so that an earlier timeout cannot fail the new request. If mParams is non-null, it gets a new call from thirdpartyLoginMergePhone and starts it with a() and a ThirdpartyLoginSelectPhoneModel.Callback subclass. In onResponse, success requires three things: e() is true, f() is non-null, and f().isSuccessful() holds. A server failure with a non-empty msg uses that msg as the toast, and the mark string carries the code and msg. Every other case reports "网络错误" with "返回空数据". onFailure passes t.getMessage() as the mark. onSucess and onFail both clear the handler and call c() on mCall before notifying the listener.

The problem is only the names. It is unclear what b_2, l, c(), a(), e() and f() mean, and they are not the Retrofit types and methods a reader expects. From how the code uses them, b_2 acts as the call, l as the response, c() as cancel, a() as enqueue, e() as the HTTP-level success check and f() as the body getter. I map each one to Retrofit's public name: Call, Response, cancel(), enqueue(), isSuccessful() and body(). The import block, the mCall field and the overridden callback signatures all follow from that mapping.

I considered a small wrapper that hides Retrofit behind project-owned names. That would add a layer to every task for no gain, because these classes already depend directly on retrofit2 types in their callback signatures. A straight rename keeps each branch, each message string and the order of cancel, handler clear and listener call exactly as they are. That is what I want, since the goal is correct names, not new behaviour.

A few points need care. mCall stays a raw Call, as b_2 was raw, so I keep that and don't add generics here. The two isSuccessful() calls mean different things: response.isSuccessful() is the HTTP status check and response.body().isSuccessful() is the server's business flag on BaseResponse. They must stay in that order, with the null check on body() between them. The mark built from t.getMessage() can still be null when the throwable has no message. That is the current behaviour and I am not changing it in this pass.

This cannot land alone. The onResponse and onFailure overrides call super, so ThirdpartyLoginSelectPhoneModel.Callback and the equivalent Callback classes on the other models probably extend or implement Retrofit's Callback under the old names, and they need the same signature change. The service methods reached through WebServiceApi, such as getPassportService() and getUserCenterService(), probably return the old call type and need a look. LoginPhoneTask, UserCenterChangePhoneTask, UserCenterChangeIconTask and any other task written the same way get the identical treatment, so the whole module builds against one consistent API.

Tests should fix the behaviour the rename must preserve. An HTTP success with a successful body delivers data to onSuccess with a null msg. A body that is not successful but has a non-empty msg gives code "-1", that msg as the toast, and the "服务端返回错误：code=… msg=…" mark. A null body, or an empty msg, gives "网络错误" with "返回空数据". A transport failure reports "网络错误" with the throwable's message. Tests should also check that enqueuing again cancels the previous call, and that both completion paths cancel mCall and clear pending timeouts before the listener runs.